Exception logging across the app goes through a helper called Logger2, and that odd numbered name is spread through fragments, activities, adapters, dialogs and a messaging service. Everything should use one plainly named Logger helper instead, so the codebase is consistent and easier to read.

In TopBatsmenFragment, the catch block of the stats-loading method hides playersLayout, reports the exception through Logger2.logException and then shows the error message. The same Logger2 call shows up in UiHelper, BowlerAdapter, TournamentInfoActivity, MatchInfoActivity, TeamInfoActivity, TournamentSquadDialog, FeatureMatchesFragment, BrowseTeamActivity, BowlingStatsFragment, MyFcmListenerService, MostWicketsFragment, WinProbabilityDialog, BestEconomyFragment and probably more files. What it does is fine. The problem is only the name. I'm moving every call site to app.ui.Logger in one pass, so no file is left pointing at a class that may no longer exist.

The Java callers use the Kotlin object through Logger2.INSTANCE, so they need Logger.INSTANCE.logException. The Kotlin callers just switch the import and the call. Before I do this, I still need to confirm that Logger exists in app.ui and is an object with the same logException(Exception) signature. Otherwise the calls won't resolve. There is no behavior to test here. A full build is enough, along with a search for any Logger2 references that are left.